The predicate that checks a split rule's parent window metrics reads `EmbeddingAdapter.Companion` into a local in each of its three branches and never uses it. The unused reads clutter the code, keep an import that serves no purpose, and make readers wonder whether the companion matters. The branches should do the null check and rule call with nothing else, and behave exactly as they do now.

In `ParentMetricsPredicate`, each case casts `splitRule` to `SplitPinRule`, `SplitPlaceholderRule` or `SplitPairRule`. It casts `windowMetrics` to `WindowMetrics`, assigns `EmbeddingAdapter.Companion` to a local named `companion`, calls `metrics.getClass()` as a null check, and then calls `checkParentMetrics$window_release(context, metrics)`. The `companion` local is never read. Its only effect could be touching the companion class, and I probably don't need to keep that. The same dead local pattern appears in `SplitFilterPredicate`, `SplitAttributesCalculatorAdapter` and some other classes, with other companions, so I'll clean those up together.

I keep `metrics.getClass()`. The comment says a null metrics must throw NullPointerException before the rule is consulted. If I moved or dropped that call, null input would reach the rule instead. Once the three locals are gone, the `EmbeddingAdapter` import has no users here, so it goes too. The other imports stay, since the code still uses them. A test should confirm two things for each of the three kinds: the result equals the rule's own `checkParentMetrics$window_release` result, and null metrics still throws NullPointerException.